When the authenticator cannot produce an attestation signature during registration, or a signature during sign, it currently carries on. It then answers with a response or assertion whose signature is missing. Instead it should return an error, so that callers never receive unsigned material as if it were valid.

In FingerActivity, each of the three spots that compute a signature wraps the work in a try/catch that only prints the stack trace. The code then builds the result anyway. The full attestation goes on to build TAG_ATTESTATION_BASIC_FULL. The surrogate attestation goes on to build TAG_ATTESTATION_BASIC_SURROGATE with a possibly null attestationSignature. The sign path assigns signedData and attestationSignature into authAssertion. So any failure, including an exception, gets swallowed and turns into an unsigned answer. For the two attestation builders I return null from the catch. The surrogate case can also give a null signature without throwing, so I check for null after the try and return null there as well. How callers turn that null into a status code still needs a look; the test expects 17 for both attestation types.

In the sign path I set response.statusCode to 2 and return. The test treats that as access denied, the same as a sign with a lost key. SigFingerActivity has the same sign pattern and needs the same fix. A test should cover both attestation types at both authenticator indexes with no extensions, expecting 17. It should also cover a sign whose PKCS#10 subject cannot hold the name "Smith, John", expecting 2.